Many activities register with the controller, unregister from it and react to the "close all screens" event using a bare literal `1`. That meaning is only recorded in comments, so it is easy to mismatch or collide with another event id. Every screen should refer to this event by one shared, named definition, so that all screens close together reliably.

Right now BirthdayActivity calls mController.addUIEventListener(1, this) in its setup and removeUIEventListener(1, this) in onDestroy. Its handleUIEvent calls finish() when message.what == 1. The same magic number appears in JaundiceDiagnosticsRecordActivity, LactationRecordActivity, JaundiceDiagnosticsDetailActivity, QuickeningSettingActivity, BabyAdvancedSearchActivity, AddJaundiceRecordActivity, SelectTypeActivity and probably other screens. The only thing tying the number to "finish all activities" is comments such as "Key 1 must match…". I will replace every use with DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package, so the add key, the remove key and the what test stay in step.

Several handlers use the id as a switch case label. So this must be a compile-time int constant in a holder class, probably not a Java enum. If its value is not 1, then whatever code posts the finish message must send the same constant, and I still need to check that sender. Every screen has to switch together. One activity still on 1 would silently stop closing, or would leak its listener if the add and remove keys differed. The comments that still say "key 1" need a look. A test should fire the finish event and check that each registered activity finishes, and that the listener is gone after onDestroy.